When a resident creates a new visitor pass, the pass screen that opens next should greet the visitor they just entered. Today nothing checks this end to end, so the pass could show a stale or default visitor and no one would notice. The test suite for kept writes should cover this flow. Fill in a surname and phone number, confirm the submission, and open the resulting pass screen. That screen should address the new visitor by name, for example "尊敬的 周先生" for surname 周.

This test class covers flows where something the user writes has to appear later on another screen. The last existing test, for example, lays out a list and looks for "张小宝贝". The visitor-pass flow has no such check yet. PassCheckActivity takes a surname and a phone number. Once the phone layout becomes visible, the user fills those in and presses btn_homerepair_submit. A confirmation dialog tagged "confirm_submit_info" then appears, and its confirmButton goes on to start the next activity, which is probably BuildQRCodeActivity. Nothing ties the visitor shown on that QR screen back to the values just entered.

I'll add one test that drives the real path and does not stub any of it. I start the activity with the same started(...) route helper the other tests use, wait with idleUntil until visitorPhoneNumberLayout is visible, set the two fields and press submit. Then I find the dialog by its tag, cast it to DialogFragment and click confirmButton inside requireView(). That imports androidx DialogFragment and BuildQRCodeActivity. I capture the intent from nextStarted() and build BuildQRCodeActivity with it, so whatever extras the pass screen puts in are exactly what the QR screen gets.

The assertion searches the decor view for "尊敬的 周先生". The "先生" suffix is probably the default gender choice, so I leave gender untouched. Every check waits through idleUntil, because the layout, the dialog and the next start are likely all asynchronous. If the dialog or the started intent never appears, the test fails at that step rather than with an unclear null error. No production code changes here. The test only pins down the behaviour.